When a trainer has the notification list open and a push notification arrives, the list should fetch the notifications from the server again, so the new item shows up without leaving and reopening the screen. Nothing checks this today. The existing push tests cover which screen a tapped notification opens and the message it carries, but not whether an open list reloads. A regression here would leave users looking at a stale list, so this behaviour needs a test that fails if the reload stops happening.

The existing push tests cover two things: what `MyFirebaseMessagingService` produces for an incoming message, and that tapping it starts `SplashActivity` with the right "message" extra. None of them covers what happens on a screen that is already open. The notification screen, `ActivityNotification`, probably downloads its list into `NOTIFICATIONTABLE` when it is created. How it hears about a later push (a broadcast, an observer, or something else) still needs a look in the service and the activity. This time I only want to pin the observable outcome.

The test logs in a trainer by saving "login_userid" and setting "login_usertype" to 12 in the JSHARED_PREFS preferences, so the screen takes the path that loads data. It starts the activity and waits until the table holds 2 rows. Then it empties the table directly through `DatabaseConnection`, so a fresh download can be told apart from rows left over from the first load. Next it builds a `RemoteMessage` from a Bundle. Setting "gcm.n.e" to "1" marks it as a notification message rather than a data-only one, and it carries a title and a body. The message goes to a service set up with Robolectric.

After that I wait for the table to hold 2 rows again. I also assert that both rows have status 'Unread', so the reload is a real server fetch and not some partial insert. Checking the row count against the table is less fragile than inspecting list views, and it matches how the other tests probably query data through `rows`. `waitFor` covers the asynchronous download, since the reload is unlikely to finish synchronously.